BalanceRuleBuilder is still typed against the local app.model classes: BalanceRule for the built message, ExactBalance for the exactBalance field, and ActionConfig for limit, threshold, ceiling and reserve. The rest of the code now works with the shaded envoy protobuf types. Here that means listener.v3.QuicProtocolOptions for the message, core.v3.QuicProtocolOptions for exactBalance, and core.v3.TypedExtensionConfig for the four action fields. This builder should produce, accept and merge those types so it fits alongside the sibling builders that are being retyped the same way. The documented presence bits and the merge semantics must stay exactly as they are today.

Today the builder keeps nine message-typed fields. Each field has a plain value and a SingleFieldBuilderV3, and bits in bitField0 mark presence: 1 is exactBalance, 2 validFrom, 4 validUntil, 8 rule, 16 precision, 32 limit, 64 threshold, 128 ceiling and 256 reserve. The types involved are local app.model ones. buildPartial returns a BalanceRule. The exactBalance field holds an ExactBalance, the four action fields hold ActionConfig, and the lazy get…FieldBuilder methods seed from ExactBalance.DEFAULT_INSTANCE and ActionConfig.DEFAULT_INSTANCE. mergeFrom(Message) dispatches on instanceof BalanceRule. The constructor path, maybeForceBuilderInitialization, asks BalanceRule.shouldUseFieldBuilders().

The need is consistency. The neighbouring builders are moving to the shaded envoy types. TlsContextBuilder's certificateProviderCore becomes a core.v3.TypedExtensionConfig, and ConfigValueBuilderHolder now builds a route.v3.Route. So callers expect this builder to hand back a listener.v3.QuicProtocolOptions and to take TypedExtensionConfig values for the action slots. If it stays on the local types, every caller has to cast or convert.

I will retype every field, local variable, cast and signature to the fully qualified shaded names, without adding imports. The qualified form keeps the two QuicProtocolOptions classes apart, one under listener.v3 and one under core.v3, where a simple import would collide. The shaded classes are reached through getDefaultInstance() rather than a DEFAULT_INSTANCE field. I will use that accessor everywhere a default is compared or used as a seed: in getDefaultInstanceForType, in the early return at the top of mergeFrom(other), in the "already has a real value" checks, and when a field builder is created from a null value. The nested sub-builder casts in mergeFrom change from ExactBalanceBuilder and ActionConfigBuilder to the shaded types' own .Builder classes. For the eager-builder decision I switch to BuilderAccess.alwaysUseFieldBuilders(), matching what ConfigValueBuilderHolder now does, rather than keep a hook on the old message class.

Behaviour must not drift. The rule that a live field builder wins over the plain value in buildPartial stays. So do the bit-to-bit copy into the built message's bitField0 and the rule in mergeFrom that merges into a sub-builder only when the current value is present, non-null and not the default instance. The default check is by identity. The shaded getDefaultInstance() probably returns a single shared instance, so the identity comparison should keep its meaning, but that is worth confirming. The fields typed as Duration and UInt32Value are not touched.

Some things still need a look. buildPartial still constructs the result with new BalanceRule(this), and the result is now declared as the listener QuicProtocolOptions. Whether that construction is assignable or has to change, and whether the message type exposes bitField0 and the exactBalance, limit, threshold, ceiling and reserve fields that buildPartial and mergeFrom touch directly, has to be settled in the message class. The accessor table is still pulled from BalanceProto.fieldAccessorTable, but with the new message class passed in. It needs checking that the descriptor behind it matches. The ExactBalanceBuilder and ActionConfigBuilder imports may become unused.

A test should build a message with each action field set to a non-default TypedExtensionConfig and with exactBalance set. It should check that build returns the listener QuicProtocolOptions type with the matching bits set. It should then merge a second such message into a builder that already holds non-default values and confirm the sub-builder merge path runs. Merging the default instance should be a no-op. Calling a get…FieldBuilder on an empty builder should seed from the shaded default instance and null the plain field.